Opening a product detail page from the online sliding list sometimes passes the wrong resource type. The app type comes from a list position or index rather than from the product itself. Detail pages must get the product's actual resource type so they open the right kind of resource.

There are two places in the adapter where a ProductDetailsInfo is built before opening details. Each sets appType from a value unrelated to what the product is. In the click handler, it is read from the view's tag under R.id.font_item_position. That tag id reads like a position slot, so the value is probably a list index, not a type. In the second place, appType is set to `index`. In both cases the detail screen can get the wrong type, or one that changes with where the item sits in the list.

The fix is to take the type from the product. In the click handler I use publishProduct.getResourceType(). In the second place I use the local `resourceType` that is already in scope. I still need to check that `resourceType` there really comes from `item` and not from some adapter-wide setting. Reading the type off the product is better than fixing up the tag, because tags get reused as views recycle.

I should also check whether anything else still sets the font_item_position tag only for this purpose. A test should click items at several positions with different resource types and check that info.appType matches each product's type.